The lens-packing code in GlassCaptureCoordinator is harder to read than it should be. It uses a truncated, misspelled name for the chromatic aberration maximum, and calls the rim width a "border". It also falls back to Java utility calls where Kotlin has its own idioms. The code should read consistently with the lens properties, with no change in behaviour.

GlassCaptureCoordinator clears lensesPx through java.util.Arrays.fill. It then tracks running maxima that start at defaults of 18, 5, 0.4 and 20 and are raised by each sorted lens. Two of those maxima are called maxAbber and maxBorder. The values they hold come from lens.aberration and lens.rimWidthDp, so the names don't match their sources. maxBorder in particular suggests a different concept than the rim the shader receives as uRim. I'm renaming them to maxAberration and maxRimWidth to match the lens fields. I'm also switching the clear to Kotlin's FloatArray.fill(0f), which zeroes the whole array exactly as before, so stale slots from detached lenses still can't leak into the upload.

The renames are local to this function. They only need updating where the maxima are declared, where they are computed and where they are passed to the upload call. The argument order stays the same: payload, refraction, blur, aberration, rim width. GlassBackdropSourceView gets the same tidy-up, with copyOf(lensesPx.size) becoming plain copyOf(), which copies the full array identically. No behaviour changes, so the existing tests should pass untouched. At most they confirm that the uploaded maxima and the zeroed array are unchanged.